Screens that show loading, empty and error states currently implement that behaviour through several differently named interfaces in different packages (StatusAction, StatusView, in packages such as status, action, statusaction and app.status). Every such screen should use one shared status contract, so the behaviour is consistent and there is a single place to maintain it.

UserReadHistoryFragment implements StatusAction from the status package, alongside ItemClickListener and OnRefreshLoadMoreListener, and it holds a StatusLayout field. Across the project, screens get the same kind of status behaviour from several interfaces: StatusAction in status and action, StatusView in statusaction, app.status and status. The cause is duplication. I am consolidating on a single interface, status.BookCaseView. Keeping one of the existing names would still leave the other packages to clean up, so I am standardising on one name and one package everywhere.

For this fragment, only the import and the implements clause change. The methods the fragment already calls, such as showing loading or empty states through statusLayout, need to exist on BookCaseView with compatible signatures, and I still need to confirm that. UserReadHistoryActivity and the other screens move in step, probably including Kotlin ones that use StatusHelper. Once every implementer is switched, the old interfaces should have no remaining users. A compile of all modules is the main check. After that, the read-history screen should still show its loading, empty and error states.